The photo selector activity no longer builds against the current photo selector view and album item companion. Those classes now expose the selected count, the selected photos, the selected albums and the media-store projection as ordinary functions instead of properties, so the activity's property-style reads fail to resolve. The screen must compile again and keep its current behaviour for the OK button and the returned result.

The activity reads photoSelectorView.selCount in updateCount to enable the OK button and set its alpha. It reads selectedPhotoAlbums or selectedPhoto in fireResult, depending on returnAlbumItem, to fill the "PSA_Result" extra. The album lookup command reads AlbumItem.CREATOR.projection before querying MediaStore. Property syntax only resolves when a matching getter or Kotlin property exists. Now that these values are probably declared as Kotlin functions, nothing is synthesized for them and the reads stop resolving. The fix is to call getSelCount(), getSelectedPhotoAlbums(), getSelectedPhoto() and getProjection() directly. I could turn them back into properties in the other classes, but the API has deliberately moved to functions, and other callers probably follow it too, so I adapt this caller.

Behaviour must not move. The enable check stays selCount > 0, the alpha stays 1.0f or 0.5f, the result extra name and the branch on returnAlbumItem are unchanged, and a missing row still leaves result null. The remaining files that read these members still need a look. A test should check that the OK button is disabled at zero selections, that fireResult returns albums or photos per the flag, and that the projection query still matches one row by _id.